Every UI test class resets the app's double-tap guards by hand in its set-up, each with its own copy of the same reflection code. A class that forgets the reset gets its first taps silently swallowed, depending on which tests ran before. I want every test to start with fresh tap guards automatically, without each test class having to remember to do it.

Right now the setUp here calls TestBackend.start() and then uses reflection on UtilsBut's static lastClick and lastClick1000, setting both to 0. It also sets ButterKnife's DebouncingOnClickListener.enabled back to true. The reason is that the Robolectric clock starts again with each test while those statics keep the last tap time of an earlier test, so a new tap can look too soon and be dropped. The enabled flag can also be left false if a test never let the main looper run. The same block is copied into IndustryCircleTest, into a freshClicks helper in the chat tests' Ui class, and into SchoolUi's openGuards. The copies already differ: SchoolUi clears every static long field of UtilsBut, while the others name just the two fields.

I'd rather do this reset once, in a shared place that every test's start goes through. TestBackend.start() is probably that place, but I still need to check. That way no class can forget it, and the copies can't drift apart. The shared reset should clear every static long guard field of UtilsBut, as SchoolUi does, so a new guard field is covered too. It should also reopen ButterKnife's flag. Once it is in place, this setUp no longer needs the UtilsBut, DebouncingOnClickListener or Field imports. A test should pin it down: two tests in a row that tap the same guarded button, with the second tap still taking effect.